Several activities and helper classes still wrap every findViewById call in an explicit cast to LinearLayout, ImageButton, RelativeLayout, TextView, CardView and so on. The casts are redundant now that findViewById infers its return type, and they clutter the view-binding code and produce lint warnings. In the order summary screen and the other classes touched alongside it, the lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In onCreate of OrderSummaryActivity, the shared header views are looked up with explicit casts. llRefresh, llAccountTabIcon, llCartTabIcon, searchIcon and clearTabIcon are cast to LinearLayout, ibBackTabIcon to ImageButton, and relativeLayout to RelativeLayout. findViewById is probably generic in the SDK level this project targets, so the compiler infers the type from the field it is assigned to, and each cast is pure noise. I could leave the casts or suppress the lint warning, but dropping them is the smallest change and it matches the plain style already used elsewhere, such as recyclerView = findViewById(...) in CompanyActivity.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. Inference only works when the target type is known, which holds here because each result goes straight into a typed field or local. I will check that no call site passes the result directly into a method call where inference could become ambiguous. I am applying the same cleanup to PurchaseListActivity, CompanyActivity, RecyclerViewSectionsListAdapter, ShowSnackBar and AlertDialogClass so the style is consistent. No new test is needed. The project should compile cleanly, and the header icons should keep their visibility and the back listener on each screen.